When tracks are added one at a time to a playlist, they do not show up or play in the right place. The entry meant for a newly added track points past the end of the list, so a placeholder appears instead of the real track. Adding a track at the front shifts every other track out of step with the play order. A bulk add while the list is in reverse order reshuffles it randomly and loses the reverse order. Added tracks should appear where they belong, and reverse order should hold.

In VPlayListField, `random` maps display positions to real indices in `list.array`. Every single-track `push` overload, and `pushStart`, currently appends `list.array.size()` after the add. That is one past the last valid index, so `getField` returns the placeholder for that slot rather than the new track. The fix for the appending overloads is `list.array.size()-1`, the new track's real index. The track then plays after everything already mapped, which is what "added at the end" should mean under any ordering.

`pushStart` is harder. Inserting at real index 0 moves every existing real index up by one, so each stored entry in `random` has to be incremented. After that the new track's real index 0 goes at the end of the mapping. For the bulk `push(PlayList)`, always calling `regenerateRandom()` throws away a reverse ordering. When `isRevertSort` is set I call `regenerateRevert()` and otherwise keep the shuffle. Under reverse order that also places the newly added batch first. I would rather not splice the batch into the existing mapping by hand, because regenerating matches how the current mode is defined anyway.

A test should build MAIN with A and B, switch to reverse order, push C, and then `pushStart` Z. Reading through `getField` should give BACZ. That checks both the appended index and the shifted indices. A bulk push of D and E should then give EDCBAZ. The replace-by-url path and `clear` are left as they are, and other callers that touch `random` directly probably need a look too.